Every Robolectric test class that talks to the stub backend copies the same setup. It keeps a lateinit StubServer, starts it in a @Before method with StubServer.startForApp(), and stops it in an @After method. I want that lifecycle handled in one shared place so each test class stops repeating it and a new test cannot forget to stop the server.

Right now VerifyPhoneTest and its siblings (PasswordLoginTest, TruecallerLoginTest, ForgotPasswordTest, PhoneLoginTest, OnboardingTest, ProfileTest, TimezoneAndUnitTest) each declare `private lateinit var stub: StubServer`. Each starts it in `start()` and stops it in `stop()`. The test bodies all refer to `stub`. I plan to move start and stop into a JUnit rule in a shared test-support package. Each class then declares `@get:Rule val backend = StubRule()`. I'd rather do that than add an abstract base class, because a rule composes with the Robolectric runner and doesn't use up the single superclass slot.

To leave the test bodies untouched, I'll keep a `private val stub get() = backend.stub` accessor. The rule has to start the server before each test and stop it even when a test fails, so stopping belongs in a finally block. While I'm in these files, I'm also bringing in the shared helpers `settle` (and `findText` where a class needs it) from the same package. Any existing local copies of those helpers probably need a look so they can be removed. A quick check should confirm that the server is stopped after a failing test.